SplashDateCombiner implements BinaryFunction as a raw type, so its apply method takes and returns plain Object. Callers in the splash view model lose type checking and need casts. It should declare that it combines a Boolean with a Date and yields a Boolean.

Right now SplashDateCombiner implements the raw BinaryFunction. Its apply(Object, Object) casts the first argument to Boolean and returns it, ignoring the second. Because the interface is raw, the compiler can't check what goes in or comes out. A wrong first value only shows up at runtime as the ClassCastException the comment warns about. The sibling SplashPairCombiner has the same raw-type problem with Function3, and I'm giving it type parameters in the same way, so the two stay consistent.

I'll parameterize it as BinaryFunction<Boolean, Date, Boolean>, change apply to take Boolean and Date and return Boolean, and import java.util.Date. The first value is still returned unchanged and the second is still ignored. The cast inside becomes redundant, but it's harmless. I should check that BinaryFunction really declares three type parameters in this order, and that the splash callers pass a Boolean stream and a Date stream, or they will now fail to compile. A test should pin down that apply returns the first argument exactly, including null, whatever Date is passed.